The end-credits and pause-screen drawing code has grown cluttered. The overwrite-confirmation dialog and the endless-mode-locked dialog repeat the same box, wrap and softkey drawing and differ only in which text line they show, so any layout tweak has to be made twice. The credits keep a per-page frame count that nothing appears to use. The route drawing sets a variable that is overwritten at once, and the comment on the route-distance helper describes the wrong arguments. Please tidy this up without changing what appears on screen.

Right now paintConfirmDialog and paintLockedDialog are copies of each other: both draw a box at 14, screenHeight / 2 - 40 of width screenWidth - 28 and height 80, set lineStart to 0 and lineEnd to 3, wrap one text line to screenWidth - 44, draw the page at 22, screenHeight / 2 - 30 and finish with the softkeys. The only difference is the text index, 369 for the confirm dialog and 370 for the locked one. I want one private helper that takes the text index and does that body once, with the two public methods kept as thin callers so whoever invokes them needs no change. I keep the public names rather than exposing a parameterized method, since the callers pick a dialog by meaning, not by string number. A short doc comment on each says what it asks or tells.

In the credits, creditsState[1] is reset to 0 on reset and on every new page and incremented each frame, but as far as I can tell nothing reads it; the scroll comes from creditsScroll, which is cut to two thirds each frame, and the page choice from creditsState[0]. I still need to search the rest of the project for any reader of index 1 before dropping the writes. If none exists, I remove the reset, the per-page clear and the increment, keep the array at three slots so nothing indexing it shifts, and rewrite the field comment so it no longer claims slot 1 counts frames.

In the map drawing, route is first set to LevelData.routePoints[0] and then set again at the top of every loop pass, so that first assignment is dead. It also would fail on an empty routePoints array even though the loop itself would simply not run. Declaring route inside the loop removes both the dead store and that edge. The segment walk, stepping by two until route[i + 2] is 500, stays as it is.

The routeDistance comment says it measures up to point index i, but the method takes x and y, so I reword it to say the length runs from the start of the route to the point x, y on it. None of this should change behaviour. A test worth having checks that both dialogs still show their own text, 369 and 370, at the same box and text positions, and that the credits still slide a new page in from the right and scroll down to rest as before.